Three bugs in the TTS audio manager. The prefetch-in-progress flag can stay stuck on after a prefetch job finishes or is cancelled. Streaming playback is attempted only when the streaming client is already playing, which is backwards. Buffered playback failures are swallowed, so callers report a normal end instead of an error. All three should behave correctly.

The prefetch job calls refreshPrefetchFlag at the end of its body, but while that call runs the job still counts as active, so the flag can read as "prefetching" and never be read again once the job ends. A second refresh after registerPrefetchJobs covers the case where the job's own refresh runs before registration, but not this one. Hooking job.invokeOnCompletion to refresh once more fixes it for both normal completion and cancellation, and is simpler than reordering the refresh inside the body. Next, the guard before tryStreamPlayback tests streamingClient.isPlaying where it means the opposite: we should stream only when the client is not already busy, and otherwise fall through to the buffered streamSpeech path.

Finally, the playBytes wrapper logs exceptions and returns, so callers emit PlaybackEnded and Idle as if the audio had played. I keep the CancellationException passthrough and the log, then rethrow. Callers' error handling still needs a look to confirm it catches this. Tests should cover: the flag clears after a finished or cancelled prefetch, streaming is attempted only when the client is idle, and a playBytes failure reaches the caller's error path.